On the world map, the city menu's military column has a troops row that should open the troops tab of the fief panel (page 12, tab 3). That tab has nothing to show yet. Players need it to list the role's recruited soldiers, so the soldiers recruited at buildings are visible somewhere. The fief flow test should also cover this path.

Today StudyPanel's rowCount only knows buildings (tab 1) and research queues (tab 6), and its draw code only renders tab 6's research and tab 1's building rows. A troops tab opened through CityCoordPage's military column therefore has nothing to draw. OK on it is also a problem: the upgrade path checks selectedRow against buildingRows without looking at the tab, so it could request a building upgrade. I'll have tab 3 report a single row and draw one line: the "di_守城部队" text from TextTable id 280 followed by GeneralData.getSoldierCount(). A per-soldier list would mean more data plumbing, and the count is all that's needed for now. I'll also guard the upgrade call with tab == 1 so OK on troops does nothing.

For the test, I'll extend FiefJobTest after the research step. It presses BACK to reach the world map (page 6), then sets cityMenuIndex to 3 and cityLayerFlags[3] to 1 and calls handleSelectedMenu. It waits for page 12 with tab 3 and asserts rowCount is 1 and the soldier count is 30, matching what the earlier recruiting step leaves behind. I'll also update the class doc to describe this step.